List adapters across the app, including the company list adapter in OpenCompanyListActivity, still extend the old base list adapter. All list adapters should share one common base, so that list behaviour, including load-more paging, is consistent everywhere and the old base can be dropped.

CompanyAdapter is a nested class in OpenCompanyListActivity and extends BaseListAdapter<PACompanyListRsp>. It overrides renderItemView(holder, position, model) and sets the company name and business licence number through holder.setText. The same BaseListAdapter parent shows up in many other adapters: contact, discover, hot word, shipped product, user tag and guarantor status adapters. I want them all on LoadMoreAdapter, so the fix here matches the rest of the codebase: swap the import and the superclass, and leave the type parameter and the rendering code as they are.

Swapping the parent is only safe if LoadMoreAdapter keeps the same overridable hooks. That means renderItemView with the same signature here, and getItemLayoutRes for the other adapters. I still need to check this, along with whether the new parent adds a footer or load-more item that changes positions or item counts. A test should confirm that each company row still binds companyName and businessLicenseNo to the right views.